The refund service for Price, and several neighbouring services, are full of explicit casts on values that come back from our persistence helpers. Examples are deproxying an order or item, looking an entity up by id, and taking the first serial of an order item. Each call site repeats the target type once as a cast and again as a class argument, which is noisy and hides the real logic. I want these helpers to hand back the type the caller asked for, so the casts can go. Runtime behaviour must not change.

In this service, the methods that build the sale, item and purchase payloads for Price cast several of the results they take from the helpers. `getPedidoBO().deproxy(ativacaoServico.getPedido(), DoctoPedidoDevolucao.class)` is cast to `DoctoPedidoDevolucao`. The second deproxy to `Pedido` is cast before it goes into `montaCabecalhoVendaPrice`. `PersistentUtil.deproxy(pedidoItem.getItem(), Item.class)` is cast to `Item`, and `getFornecedorBO().buscaPeloId(...)` is cast to `Fornecedor`. The first element of `pedidoItem.getSeriaisPedido()` is cast to `SerialPedido` before `getSerial()`, and the `AcertoEstoque` deproxy result is cast too. Every one of these casts restates a type the call already names or should already know.

The casts exist because these helpers are typed loosely. `deproxy` takes a `Class` argument but probably returns a plain persistent or Object type. `buscaPeloId` on the BOs probably returns the generic base type. `getSeriaisPedido()` probably yields a raw or wildcard collection. Once `deproxy` returns `T` for a `Class<T>` argument, `buscaPeloId` returns the BO's entity type, and the serial collection is typed with `SerialPedido`, the casts here become redundant and can simply be dropped. The same is true in the stock-item service, the telephony report and commission classes, `DocumentoFiscalBOImpl` and the NFS-e report service. I treat all of them as one sweep so the typed signatures and their callers stay consistent. Other callers not yet touched still need a look.

I am keeping the edit to dropping casts instead of rewriting the logic around them. The code invites a tidy-up of the double deproxy in the activation loop. There it deproxies to `DoctoPedidoDevolucao`, checks `instanceof Pedido`, then deproxies again to `Pedido`. Reusing `ped` with a pattern cast would be tempting, but it changes more than the task asks, so the two calls and the `instanceof` guard stay as they are.

On edge cases, removing a cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type still fails with `ClassCastException` at the same point. A null still passes through untouched. The null handling around `numeroSerie` stays as it is: `NullUtil.isEmpty` still guards the serial lookup. The `(AcertoEstoque) obj.getDocumento()` cast on the argument is not a result cast. It depends on `getDocumento()`'s declared type, so I leave it in. The `(Relacao)` cast in the stock service stays too, because it narrows to a type parameter and not to the requested class.

I have to watch for unchecked inference. For example, `decora` in the telephony report now assigns straight to `ItemNotaContasReceberDecorator<Persistent>`. That compiles only if the factory method is generic in its return. It moves an unchecked warning into the helper, which is acceptable as long as it is documented there.

For testing, the main check is that the build compiles with no new warnings at these sites. Behaviour should be pinned with an existing-style test of the activation path. A proxied order that resolves to a `Pedido` still produces one `VendaPrice` with an item, and one that does not is still left out. An item with serials still reports the first serial.